The timer screen's code carries leftover local variables that are never used, or used only once. Two booleans with unclear names (`susba`, `sttt`) hold the "subStatus" preference just to gate ads, and `appPackageName` is fetched in both review and interstitial branches but never read. The timer service also builds a broadcast Intent it never sends. These should go, with no change in behaviour.

In `onCreateView`, the fragment reads `spref.getBoolean("subStatus", false)` into a local, then compares it `== false` right away. This happens twice: once before loading the interstitial, and again before showing the banner `mAdView`. Neither local is used again, and the names `susba` and `sttt` say nothing about their meaning. I will inline the preference read as `!spref.getBoolean("subStatus", false)`. That is the same condition and the same default. It also matches the form already used in the end-of-timer branch that shows the interstitial.

That end-of-timer code has two spots that fetch `R.string.app_name` into `appPackageName`. Neither branch reads it: one calls `showReview(true, true)` on `MainActivity`, and the other null-checks `mInterstitialAd` and shows it. Both fetches are dead, so I will delete them. In the service, an Intent for `TimerFragment.BROADCAST_ACTION` is built next to the end-break condition. It is probably unused there too; I will remove it, but first I need to confirm that nothing later in that method sends it. The ad and review logic must stay identical. A test, or a manual check, should confirm that with "subStatus" false both the banner and the interstitial still load, and with it true neither does. It should also confirm that the review and interstitial paths at timer end behave as before.